In TextMessage, the field holding a message's formatted timestamp is named `title`. That name misleads readers into thinking it holds a heading, not a date string. The field should be renamed to match what it stores and what `getFormattedDate` returns, with no change in behaviour.

TextMessage computes a date string in its setup code. It takes the 100 ns tick timestamp, divides it by 10000 to get milliseconds, applies an offset taken from a Calendar, and formats the result with `dateFormatter`. It stores that string in a package-private field called `title`, and `getFormattedDate` returns it. Nothing about the value is a title, so the name hides what the field is. The fix is a plain rename of the field to `formattedDate`, the noun the getter already uses. I am not changing the computation or the getter's signature, and the javadoc about the formatter having no time zone set stays as it is.

Because the field is package-private, classes in the same package could read `title` directly. I still need to check them and update any such reference. This is part of a broader cleanup of names and redundant temporaries. No behaviour should change, so a test only needs to confirm that `getFormattedDate` returns the same string as before for a known timestamp.